The message search extension still expects keyword hit positions as the old custom value-pair type. The search result now reports them as standard Kotlin pairs. The extension needs to accept that form and keep mapping every hit into a search position, so keyword highlighting keeps working.

BIMSearchExpandService takes the list from result.getKeyWordsPos(). It skips the list when it is null or empty. Otherwise it turns each entry into a BIMSearchPosition using getFirst() and getSecond(). Today it types that list as List<ValuePair<Integer, Integer>> and imports pair.ValuePair. A KeywordPosition alias over Kotlin's Pair<Int, Int> is being introduced, so the search result's positions are probably moving to kotlin.Pair. The declared type here then no longer matches.

The smallest fix is to change the import and the two type mentions to kotlin.Pair. Seen from Java, kotlin.Pair also exposes getFirst() and getSecond(), and Kotlin's Int shows up as boxed Integer. So the loop body and the null and empty guard stay the same. I could use the alias name instead, but a Kotlin typealias can't be referenced from Java, so I have to name Pair directly.

I should still check the rest of the project for other users of ValuePair that read keyword positions. A test should feed a result with several ranges and assert that each BIMSearchPosition gets the matching start and end, in order. It should also check that a null or empty list gives an empty position list.